The log center's broadcast receiver registers itself at runtime without saying whether it is exported. On Android 13 and newer this is expected to be declared explicitly, and stricter targets reject it outright. Registration should work on new Android versions and stay unchanged on older ones.

Right now LogCenterBroadcastReceiver builds an IntentFilter with the log center's own actions, such as ACTION_HOURLY_ALARM and ACTION_UPLOAD_FILE, which come from logCenter.getActionConfiguration(). It then calls context.registerReceiver(this, iFilter) with no export flag. Starting with API 33 (TIRAMISU), a receiver registered this way has to declare whether it is exported, and apps targeting newer SDKs can throw if it doesn't. These actions are internal alarms and upload triggers, so the receiver only needs to hear broadcasts from its own app. RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 on, so I guard it with Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch. I'm not reaching for ContextCompat because that would pull in a dependency this file doesn't use now. One thing still needs a look: whether anything outside the app sends these actions, because not-exported would cut those senders off. A test should check that the receiver registers on API 33 and above and on older versions, and that the app's own hourly-alarm broadcast still reaches it.